ResponseParamsCreator reads its safe-parcel fields through calls on ComponentActivity.c_2 from androidx.activity. These are one-letter methods like a, d, h and k, and nothing in their names says what they read. To check what each field id decodes to, a reader has to go look up each helper. The creator also depends on an activity class for plain Parcel decoding, which has nothing to do with activities. The reading should go through helpers whose names state the read: int, long, float, boolean, string, string list, bundle, parcelable, size, skip and end check. Parsing behaviour must not change.

Today createFromParcel in ResponseParamsCreator starts by getting the end offset from ComponentActivity.c_2.b(parcel). It then loops over headers and switches on the low 16 bits, (char) header. Each case calls a one-letter helper on the same class. k is used for int fields and l for long fields. h is for booleans and i for floats. d reads strings and f reads string lists. a has two shapes: with two arguments it gives a Bundle, and with three it takes a CREATOR and gives a Parcelable. m returns the size for the length-prefixed int list under id '5'. n skips unknown ids and g checks the end offset after the loop. The code works, but the names hide what each step does, and the import pulls androidx.activity into a data class for no reason.

The fix is to call SafeParcelReader from the com.google.android.gms safeparcel package instead. Its method names state the read directly: validateObjectHeader, readInt, readLong, readBoolean, readFloat, createString, createStringList, createBundle, createParcelable, readSize, skipUnknownField and ensureAtEnd. The other creators are moving to the same reader: AdSizeCreator, OverlayParamsCreator and the new AdRequestParcelCreator. Keeping this file on c_2 would leave the package split between two styles. I could instead rename the c_2 methods where they are, but they belong to an activity class. A separate reader class is the right home for parcel decoding.

Everything depends on mapping each letter to its meaning correctly. The overload of a is the trap. The two-argument call for ids '\u0002', '\f', '\u000f', ',', '0' and 'A' must become createBundle. The three-argument call with a CREATOR must become createParcelable. That covers AdRequestParcel, AdSizeParcel, ApplicationInfo, PackageInfo, VersionInfoParcel, OptionsParcel, ContentInfoParcel and AdapterResponseInfoParcel. I check each case against the type of the local it assigns: int to readInt, long to readLong, float to readFloat, String to createString, ArrayList to createStringList, boolean to readBoolean. Where a letter and the type disagree, I trust the type of the local.

The structure stays the same. The switch on (char) header, the case labels, the gaps in the ids (for example, no case for 17, 22–24, 32, 38 or 62), the default branch and the argument order of the final ResponseParams constructor are all kept. The int-list branch under '5' still reads its size first and then works from parcel.dataPosition(). The size == 0 null case is kept, and only the size helper changes. Unknown ids still fall to the default branch and are skipped, so extra fields from a newer writer are still passed over. I also need to confirm that SafeParcelReader's createParcelable is generic, so its result can be assigned to each typed local without a cast. The existing three-argument a is probably used the same way.

Other creators still need a look for any remaining ComponentActivity.c_2 calls, including ones in files I am not touching here. Once none remain, the androidx.activity dependency could probably be dropped from this module. That needs a separate check of the build files and any real use of activities. I should also check that no other code in this file still refers to the ComponentActivity import before I remove it.

A test should write a ResponseParams to a Parcel, reset the position to zero and read it back through the creator. It should then compare the fields one by one, using values that are not defaults. That way a mismatched read, such as a bundle read as a parcelable or an int read as a long, shows up as a wrong value or an exception. It should cover the int list under '5' with both an empty and a non-empty list. It should also insert an unknown field id to confirm that it is skipped and that the end check still passes.